The update dialog's default confirm and cancel actions are built from WelvoMexSupplier, an opaque shared supplier class picked by an unexplained integer code. A reader cannot tell what the defaults do. The defaults should be plain do-nothing actions, and the dialog should not depend on that helper.

Right now the UpdateDialog constructor creates onConfirm as WelvoMexSupplier(4) and onCancel as WelvoMexSupplier(5), then stores them next to the AppUpdateBean. Both are placeholders that callers probably replace later. But the only clue to what they do is an integer code that picks a behaviour inside some shared class. That makes the dialog hard to read and couples it to an unclear helper. I want the defaults to be self-evident no-op Function0 instances, so each one becomes a lambda that returns Unit.INSTANCE.

I keep lambdas inline rather than adding a named no-op singleton, because the values are trivial. I swap the WelvoMexSupplier import for kotlin.Unit. Function0 still needs to resolve, so I must check that it is imported. Before treating these defaults as no-ops, I need to check what codes 4 and 5 actually did inside WelvoMexSupplier. If either had a side effect, I have to reproduce it. Other call sites using WelvoMexSupplier may need the same cleanup. A test should pin down that invoking the default onConfirm and onCancel completes without side effects and returns Unit.